The RulesetTalksetMenu constructors take their parent frame in a parameter called `acn`, and the javadoc repeats that name. The name says nothing about what the argument is. The parameter should carry a clear, descriptive name that matches the "parent frame" wording in its documentation, so the constructors are easier to read and maintain.

RulesetTalksetMenu has two public constructors. The ownerless one delegates to the owner one, passing null as the owner, and the owner one hands the EditSessionFrame to the BidderBase super constructor along with kibitz. Both name that frame `acn`, which is unclear, while the javadoc already calls it "the parent frame". I plan to rename it to `parentFrame` in both signatures, in both @param tags, and in the this(...) and super(...) calls. Similar dialogs and menus are getting the same kind of cleanup, replacing unclear parameter names with ones that describe the argument.

This is a rename only. Types, parameter order, the null owner in the delegating constructor, and the assignments to ruleset, owner and renamePending all stay as they are, so no caller needs to change. No behaviour moves, so I don't need a new test. I'll just confirm that the class compiles and that the existing tests that build this menu still pass.